Several suspend lambdas, PhoneNameSubmitter among them, open invokeSuspend by storing COROUTINE_SUSPENDED in a local they never read. Together with its import, that local is dead code that adds noise and unused-variable warnings. It should go wherever it appears, with no change in behavior.

In PhoneNameSubmitter.invokeSuspend the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into suspendMarker. After that the method calls ResultKt.throwOnFailure and reads the state through valueRef. As far as I can tell, nothing ever compares against or returns suspendMarker. The lambda probably never suspends, so the marker is not needed. The same unused local appears in ConditionalDismisser, EmailVerifier, ToggleCollector, the ErrorHandler classes and both switch branches of KeyFilter. I want to clean them all in one pass so the pattern disappears consistently.

I am deleting the local and the CoroutineSingletons import rather than suppressing the warning, because nothing needs the value. Reading an enum constant has no side effects, so removing it cannot change behavior. I still need to check each file for any other use of CoroutineSingletons before I drop the import. A test only has to confirm that each lambda still returns the same result, and still rethrows when resumed with a failure.